When View Order is pressed in the order-placed dialog, the trade view itself opens the main screen's orders and finishes its screen by casting its context to an Activity. That navigation should be the hosting screen's decision, while keeping today's outcome: the orders appear and the ticket closes so it cannot resend its order.

Today TradeView.onEvent(OrderDialogAction) builds an Intent for MainActivity with the Orders navigation target and FLAG_ACTIVITY_SINGLE_TOP, starts it, and finishes by casting context to Activity. That hard-wires one host's behaviour into an abstract view that already has a TradeHost with navigateTo. I will have the action carry its destination as an OrdersFragment and let the view just call host.navigateTo with it. That keeps the view free of MainActivity, Intent and the Activity cast.

The catch is that TradeActivity.navigateTo normally replaces trade_summary_container with the given fragment. Dropping OrdersFragment in there would leave the ticket alive, and its next confirm would send the order again. So TradeActivity must check for OrdersFragment first, start MainActivity with the same extra and flag, finish, and return. Any other TradeHost implementations probably need the same check. The existing test should assert both that the started intent carries NavigationTarget.Orders and that the activity is finishing.